The price prefix in the search dialog and other goods lists is built inconsistently. Callers disagree on what `GoodsFromUtils.canUseQuan` returns and what `getPricePrefix` yields, so the code does not agree with itself. Every screen should compute its coupon-aware price label the same way.

Today the search dialog's non-multi branch stores `GoodsFromUtils.canUseQuan(ReservePrice, DiscountPrice, QuanAmount)` in a boolean and passes that to `getPricePrefix(itemType, IsTmall, canUseQuan)`. The home convert-link adapter does the same with a boolean. `GoodsCommonGridItemLay` stores the same call in a String. The Pdd Kotlin adapters pass `item.CouponDiscount` straight into `getPricePrefix` and type the result as `Pair<Int, Int>`, even though `pair.first` is only used as text. These cannot all match one signature, so the helper's contract needs to be settled and every caller aligned.

I am settling on an int for the coupon state. The Kotlin callers already hand an int coupon value to `getPricePrefix`, and a boolean cannot carry that. So the search dialog and the other Java callers hold `canUseQuan` as an int, and the Kotlin pairs become `Pair<String, Int>`. The prefix is joined to the formatted price before it goes into `handlerTextSizeAndBold`. Any remaining callers in files I have not touched still need checking. A test should fix `canUseQuan` for three cases: no coupon (amount 0), a coupon that applies, and a coupon the prices rule out. It should also check that `getPricePrefix` returns a string prefix with a size for each case.